In BondActivity, the code that fills the buy-date field with today's date keeps that date in a throwaway local named `data`, a vague name. Sibling screens are having similar unclear names cleaned up. The setup should read clearly and behave exactly as it does now.

When BondActivity sets up its views, it creates a `Date` called `data`, formats it with a `SimpleDateFormat("yyyy-M-d")`, and puts the result into `bondStart`. Nothing else uses `data`, and the name says nothing about what it holds. The same pattern is being tidied in the date-difference screen, which also has a `start` field. Renaming the variable to something like `today` would be one option. I'd rather build the `Date` inline inside the `format` call, because a single use doesn't earn a local. The existing comment already says the value is today's date in the field's own yyyy-M-d form.

Behaviour must not change. The format pattern stays "yyyy-M-d" and does not depend on locale. The date is still taken at setup, and `bondEnd` is still left empty. The `Date` and `SimpleDateFormat` imports are still needed. A test only needs to check that `bondStart` shows the current date in yyyy-M-d form after setup.